A bounce arrives with the null sender <>, and the milter does not handle it properly today. MailAddress.from hands "<>" straight to the strict InternetAddress constructor. What I want is for a null-sender message to go through the normal path. It should be logged to the daily message log with an empty sender, and the next message on the same connection should still be logged with its own queue ID, sender and recipients. Bounces are routine mail, so they must not break processing or logging.

Right now MailAddress.from calls new MailAddress(address), and that builds a strict InternetAddress. A null sender "<>" has no local part or domain, so the constructor probably throws. With @SneakyThrows the exception escapes from from, so a bounce never gets a sender and never reaches the message log. I don't want to make callers null-check or catch this case, so I'll give "<>" a dedicated MailAddress whose address is "". That keeps the type the same for everything that uses it. A private no-arg constructor that sets the address field directly avoids the strict parse entirely. The downstream code has to be checked for what a blank address means. In MessageProcessor the threshold protector would count "" as a sender and could end up tempfailing every bounce once the threshold is crossed, so it should skip empty addresses. Other places that read getAddress() probably need a look as well.

For the test in EntryMessageLogTest, I'll extend the existing multi-message connection case. After Q1 and the aborted transaction, it sends a bounce Q2 with sender "<>", then a normal Q3. The test should expect three log lines. Lines two and three should hold "Q2", an empty sender and d@example.com, then "Q3", c@example.com and e@example.com. That proves the bounce gets logged and that its data doesn't leak into the next message.